Color animations evaluated by FlagFactory go wrong when the alpha channel is 128 or more, which covers nearly every opaque or mostly opaque color. The interpolated alpha comes out wrong and the color flickers or takes the wrong transparency. Alpha should interpolate as smoothly as red, green and blue.

In evaluate, the alpha component is taken with an arithmetic shift, startColor >> 24, and the end color's alpha is taken the same way. Java ints are signed, so any color whose top byte is 0x80 or above gives a negative alpha between -128 and -1 rather than 128 to 255. For a fully opaque color (0xFF alpha) that is -1. Blending between a translucent and an opaque color then interpolates toward -1 instead of 255, and the result is shifted back into the top byte with the wrong value. Red, green and blue avoid this because they are masked with & 255.

The fix is a logical shift, >>> 24, for both the start and end alpha. That yields 0 to 255 directly and needs no mask. Masking with & 255 would also work, but the unsigned shift is the simpler choice. Truncation toward zero and the << 24 repacking stay as they are. A test should interpolate between alpha 0x00 and 0xFF at fraction 0.5 and expect 127. It should also check that two opaque colors keep alpha 0xFF at the endpoints.